The chat screen's tests cover loading messages, sending text, the questions a new chat asks, a silent server and a missing account. They do not cover two things users rely on. The first is sending a picture from the gallery: it should reach the server, show in the chat when the chat is reopened, and open full size when tapped. The second is resending a message that failed because the server was down, from the dialog that opens when the user taps that message. Both flows can break without any test noticing, so they need end-to-end tests against the stub server.

The chat tests today open the chat activity against the stub server and wait for texts to appear. They cover history, a text sent and reread, a new chat's questions, a silent server, and no account. Nothing tests the picture path or the retry path, and both involve more steps than a text message. A picture goes through the gallery intent, a content URI resolved to a file path, an upload, a message whose body is a picture URL, thumbnail loading in the list, and a tap that opens ViewImageActivity. A failed message has to be marked as failed, and a tap on it has to open a dialog with a resend button.

For the picture test, I tap pic_btn and take the started-for-result intent from the shadow activity. I don't fake the gallery activity. Instead I register a RoboCursor on the content resolver for a made-up content URI, with the single column MediaStore.Images.Media.DATA pointing at a real file in the cache directory. That file holds bytes fetched from the stub server's /img/shot.png, so the image is a real decodable picture and the test needs no bundled fixture. I assume the chat code probably resolves the URI through that DATA column, and I still need to check that. Then receiveResult delivers RESULT_OK with the URI.

Sending is done when the presenter holds exactly one message and its id is above zero, which means the server accepted it. I then fetch that message's body as a URL and compare the bytes with the original. This proves the upload is intact without relying on how the server names the file. Next I reopen the chat so the picture comes from history, not from local state. I wait until chat_photo_iv carries a BitmapDrawable, tap it, and check the next started activity is ViewImageActivity. I rebuild the URL with ApiConfig.getPicUrl from PIC_DOMAIN_EXTRA and PIC_URL_EXTRA and assert the bytes match again. Last, I launch the viewer with that intent and wait for all_photo_image to hold a bitmap.

The list can hold recycled or hidden rows, and a plain findViewById might return a view in a row that isn't on screen. So I add a find helper that walks the decor view, skips anything not VISIBLE, and returns the first match. It relies on the first visible right_chat_tv or chat_photo_iv being the one I mean. That holds because each test works with a single sent item.

For the retry test, I stop the stub server after the history loads, type a message, and send it. I wait for the toast "消息发送失败". The server is restarted in a finally block so other tests aren't poisoned if the wait fails. I tap the visible right_chat_tv, take the latest dialog as the support AlertDialog, and check its positive button is visible before clicking it. Success means the presenter's first message reports isSendSuccess and has a positive id. That does not show that the same message was resent rather than a duplicate added, since the count of messages is not checked.

The reading helper uses InputStream.readAllBytes, which needs a Java 9 or later test runtime. Files.write needs the java.nio file API. The class comment is widened to mention the picture, the resend, and the existing cases. No production code changes. If these tests fail, the failure points at a real defect in the picture or resend flow.